The level writer wraps loop indices in Integer.valueOf before passing them as the tile "x" and "y" values. Elsewhere, similar redundant casts and String.valueOf calls clutter the code. The boxing is pointless noise, and it should go without changing the JSON that gets written.

In LevelWriter, both branches of the tile loop (StaticTile and the else case) call newLev.value("x", Integer.valueOf(i)) and newLev.value("y", Integer.valueOf(j)). The indices are already ints, so the explicit boxing adds nothing. I'll pass i and j directly. The thing to confirm is that the writer's value overloads accept an int, or autobox it to the same Object path, so each coordinate still comes out as a number and not a string. The collision and image entries stay as they are. The two branches stay duplicated, because merging them is a separate cleanup.

The same pass tidies Map. It drops the (int) casts on initialposx + 20 and the String.valueOf wrapping around values passed to storage().setItem. For seg that is clearly a no-op since it is a String. For minutos I still need to confirm it is declared as a String, otherwise setItem won't compile. A test should write a small level and check that x and y are serialized identically to before.